The helper in MeasuredLayout that builds measure specs is named as if it made UNSPECIFIED specs, but it actually makes AT_MOST specs. Its own doc comment says so. Readers of the measuring code in the dialog and toast views are misled about how children are constrained. The helper should be named for what it does, and every caller should agree with that name.

Today makeUnspecifiedSpec returns MeasureSpec.makeMeasureSpec(size, MeasureSpec.AT_MOST). So in ConfirmDialogView.measureContent, titleView is bounded by maxWidth, and messageView by maxWidth minus its left and right margins. That is an upper bound, not a free measurement. The name suggests the opposite, and someone tuning text wrapping could reasonably believe these children are unconstrained. I could change the helper to really produce UNSPECIFIED specs, but that would change layout behaviour: text would stop wrapping at maxWidth. What I want is to make the name honest.

So I rename the helper to makeAtMostSpec and leave its body alone. In MeasuredLayout that covers the WRAP_CONTENT branches of getChildHeightSpec and getChildWidthSpec. It also covers both message specs in TopToastView and the two calls here. Any other callers in the project still need a look. Behaviour should be identical, so existing layout tests ought to pass unchanged. A small test could pin that the helper yields AT_MOST mode with the given size.